In the comment account observer, the flag that tracks whether any of the user's comments were patched has the opaque name `z`. This makes the refresh logic hard to follow. It should get a descriptive name so the intent is obvious to maintainers, with behavior unchanged.

Today `onNext` checks that `service.commentAdapter` exists and that the account status is 1 or 2. It then walks every comment in the adapter, and for each one whose `getFromUserId()` equals the account's user id it sets the logo and name. Each match flips a boolean named `z` to true. After the loop, `notifyDataSetChanged` is called once, and only if `z` is set. The logic is fine, but `z` says nothing about what it means, so a reader has to trace the loop to see that it is a "something changed" marker.

I'll rename it to `changed` and keep everything else exactly as it is. That means all matching comments are still patched, the adapter is notified at most once, and nothing is notified when there is no match. This is a pure rename, so no test behavior shifts. Existing expectations hold: one notify when several comments match, and none when zero match. Other files may get similar renames, and those need their own look.